The inbound screen's Java code does not build against the real Compose Material 3, Compose UI text and kotlinx.serialization libraries. It imports types from short placeholder packages, reads theme colors and typography through fields that Material 3 does not have, and reaches into serialization configuration and module internals by field. Some callers also use names the file does not provide: a restart lambda calls `label`, and screen lambdas call `singletonList`. The screen should compile and link against the real libraries and keep behaving as it does now: same filter popup, same labels, same JSON encoding and serializer lookup.

Today this file imports Json, JsonEncoder, Encoder, SerializersModule, KSerializer, PolymorphicSerializer, SerializationStrategy, a polymorphic serializer base, a class reference type, Typography, Colors, TextStyle and CompletedExceptionally from short packages such as json, serialization, material and text. It uses them as if they had public fields: configuration.prettyPrint, baseClass, polymorphicSerializers, defaultSerializerProviders, and Typography.heading, subheading and body. The real kotlinx.serialization and Material 3 types expose getters or differently named members, so none of this resolves. The filter helpers selectCategoryFilter, selectStatusFilter and getFilterLabelRes are called on UiComposablesKt, and that class probably does not offer them in the form this screen needs.

My approach is to point each import at the real library type and keep the call shapes. For JSON that means json.getConfiguration().getPrettyPrint() and polymorphicSerializer.getBaseClass(). The serializer base becomes AbstractPolymorphicSerializer, and ClassReference moves to kotlin.jvm.internal. The module's map of subclasses is not part of SerializersModule's public surface, so I cast to SerialModuleImpl and read polyBase2Serializers. I go through a small helper in modules.SerializersModules for the default providers, so the screen does not touch that field directly. I still need to check that both members are really reachable from Java under those names. The serializerFor logic stays the same. Only instances of the base class get a serializer. The lookup uses the exact runtime class, so a subclass of a registered subtype falls through to the default provider. A provider is used only if it is a one-argument function.

For theming, Material 3's Typography has no heading, subheading or body slots. I map them to getHeadlineSmall, getTitleMedium and getBodyMedium. The popup title also forces 19sp, so its size does not change, but the other two may shift slightly and that is worth a visual check. Colors has no public primary or background fields I can rely on here, so I read them through accessors in material.ThemeColors on the consumed local instead of casting. TextStyle.copy is called through a helper in h3.d0_2 whose name is unclear to me. I keep its argument list identical. Container.Content expects a kotlin Function2, so I cast the composable lambda to that type explicitly.

I move the filter helpers into a dedicated OrderFilters class in the same package rather than adding more to UiComposablesKt. The selection logic is small: it returns the first applied string with the CATEGORY_ or STATUS_ prefix, or CATEGORY_ALL / STATUS_ALL when there is none, and a null list also gets the fallback. getFilterLabelRes maps codes 1 to 6 to string resources and throws for any other code. That is an edge case if toFilter can yield anything outside that range.

Two callers use names this file does not define. The LabelContent restart lambda calls label, and the screen lambdas call singletonList. I add thin static wrappers that forward to HtmlText and singletonList2. Renaming the existing methods could break other callers that use the current names.

Tests should cover these points. encodeValue should produce pretty output only when prettyPrint is on. serializerFor should return the registered serializer for an exact subtype, use the default provider for an unregistered subclass, and return nothing for a non-instance. The two select functions should pick the prefixed filter or the fallback. getFilterLabelRes should throw outside 1 to 6. label should render exactly what HtmlText renders.